The widget lambdas, SliderContentLambda among them, implement home-grown function interfaces such as actions.Action0/Action2 and fn.Func0/Func2/Func3. They should use Kotlin's standard function types instead, so that callers and Kotlin code can pass and invoke them without adapters or mismatched interface types.

SliderContentLambda extends kotlin.jvm.internal.Lambda with arity 2, so it already behaves like a Kotlin function. Yet it declares itself as actions.Action2 and takes its onClick callback as actions.Action0. Sibling classes do the same with fn.Func0/Func2/Func3. Code that expects kotlin.jvm.functions.Function0 or Function2 probably cannot accept these objects directly. I want every such lambda to implement kotlin.jvm.functions.Function2 and to type its captured callbacks as Function0, Function2 or Function3. Keeping the custom interfaces and adding bridging wrappers would only spread the mismatch further.

In this file the change covers the implemented interface, the $onClick field type and the matching constructor parameter. The other captured fields and the super(2) call stay as they are. The same swap is needed in UnitLambda, StringLambda and in the fn-based replay lambdas such as SlotCallLambda, ContentSlotLambda, SurfaceContentLambda and AnimatedVisibilityLambda, including the casts AnimatedVisibilityLambda makes before it calls dropdownMenu. Callees like MenuWidgets and whatever listItem expects probably need their signatures checked so they match. A test should build each lambda with a Function0 callback, call it through the Function2 interface, and confirm the captured arguments reach the target.